The firmware upgrade screen's method that shows the latest firmware version carries a stray numeric suffix in its name, `upgradeConfirm1`. This suggests a leftover variant and makes the code harder to read. It should have a clean name that says what it does, and behaviour must not change.

Today, when the update check finds a matching entry in updateInfo.data and no reconnect is needed, the code calls upgradeConfirm1 with that DataBean. That synchronized method returns early if fwResponse is set, if update is null, or if app_version or app_path is null, and otherwise goes on to show the newest firmware. The "1" suffix tells a reader nothing. It hints that a sibling upgradeConfirm exists or once existed, which it does not need to. I'm renaming it to upgradeConfirm and updating the single call site in the same branch.

Because the method is private, the rename cannot reach outside the class. I still need to search the class for any other calls and check that no upgradeConfirm with the same parameter type already exists, since that would cause a clash. The guard conditions and the synchronized modifier stay exactly as they are. A quick test should confirm that a valid update entry still brings up the confirmation, and that a null app_path still does nothing.